Several callbacks and locals across the app use meaningless names such as `i`, `s`, `str`, `m`, `v` and `errorY`. In the rating adapter, the radio group listener's checked-id parameter is just `i`, which obscures what gets looked up. The names should say what they hold, so the code is easier to read and review.

In the adapter's bind logic, `holder.rgRating` gets an `OnCheckedChangeListener` whose lambda parameters are `radioGroup` and `i`. It then calls `radioGroup.findViewById(i)` to get the checked `RadioButton`. The `i` is really the checked button's id, but nothing in the name says so. A reader has to know the listener's signature to see why it is passed to `findViewById`. I'll rename it to `checkedId`, which matches what the callback hands over. I'm leaving behavior alone. The null check on `radioButton` and on its tag stays as it is, and so does the comment saying that the tag must be a String.

The same cleanup goes across the related files. Drawer listener parameters become `drawerView`, `slideOffset` and `newState`, the Firebase token becomes `token` and the notification id becomes `notificationId`. In the presenters, the error-body strings become `errorBody` and the split `JSONObject` declarations are merged into one line. These are pure renames with no logic change, so the existing behavior is what any test should check. Checking a radio button should still record the tagged value exactly as before.